The binding classes inflate their layouts by raw numeric resource IDs such as 2131558611. These numbers go stale whenever resources are regenerated, so the wrong layout, or none, can be inflated. Each binding should refer to its layout by name so inflation stays correct across builds.

ReviewDetailBinding.inflate passes the literal 2131558611 to ViewDataBinding.inflateInternal and then casts the result to ReviewDetailBinding. The number only means something for one particular generated R table. Once resources are added or reordered, it can point at a different layout or at nothing. If it points at a different layout, the cast probably fails at runtime. The fix is to use the symbolic R.layout.activity_review_detail and import io.hrms.ixnodor.R. The compiler then resolves the value, and a missing layout becomes a build error rather than a silent mismatch.

The same pattern appears in the other bindings: FbpComponentsBinding, LayoutFormBinding, ScrollContentBinding, NoticeBoardBinding and others. Each needs the same import and its own layout name, and I have to match every ID to the right layout file. The null parent and the false attach argument stay as they are. A test should inflate each binding and check that the root comes back with the expected binding type, without a ClassCastException.